The shared pull-to-load-more list code now exposes its members differently. The base fragment offers the list adapter and recycler view as accessor functions, because subclasses override the adapter accessor with a narrower type. The order list view model and the order-status result expose their paging and success values as Kotlin properties. The "my orders" fragment still uses the old call style, so it no longer builds against them. It needs to compile against the new API and keep exactly its current behaviour: paging, refresh, countdown ticking, cancel and refund handling.

Right now MyOrderFragment reads the adapter and list as `recyclerAdapter` and `recyclerView` properties. It resets paging with `viewModel.setLoadCompletedPageNumber(0)` and reads `getLoadCompletedPageNumber()` and `isSupportCompletedLoadMore()` as methods. It checks success through `isOrderSwitchSuccess()`. Each of these assumes the old accessor shape. The shared pieces it depends on no longer present them that way.

The root cause is the base class. AbsPullLoadMoreFragment now exposes `getRecyclerAdapter()` and `getRecyclerView()` as functions. Sibling fragments such as AssembleOrderListFragment override `getRecyclerAdapter()` to return their concrete adapter, and they already call `getRecyclerView()`, `getRecyclerAdapter().getCountDownSet()` and `viewModel.isFirstPage()`. Property syntax no longer resolves to those functions. On the other side, the order view model probably declares `loadCompletedPageNumber` as a mutable property and `isSupportCompletedLoadMore` as a read-only one. SwitchOrderStatus probably exposes `isOrderSwitchSuccess` as a property, so the call form has to go. I still need to look at whether its type is a nullable Boolean. The `true ==` comparison suggests it is.

I'll switch every call site in this fragment to the new shapes. The alternative is to add property aliases on the base class so subclasses keep the old syntax. That would give two names for the same thing, and it would clash with the overriding pattern the other fragments already use. Matching the siblings keeps the whole family consistent. For the same reason I'll make the `orderListLiveData` observer's type argument nullable, `ArrayList<OrderItem>?`. The body already treats a null list as a failed load, so the declared type should say so instead of hiding it.

The behaviour has to stay the same everywhere. A null list still dismisses loading and takes the failure branch. An empty first page still shows the empty view. An empty later page is still appended as a no-op. The countdown observer still walks only from the first to the last visible position, and it still notifies a row only when that row is in the countdown set and `scrollStateIDLE` holds. For cancel and refund, `true == it.isOrderSwitchSuccess` still treats a null flag as failure. The fallback messages "订单取消失败" and "退款失败，请稍后重试" stay. On resume, the timer still restarts only when the countdown set is non-empty. `loadHistoryOrderList` still loads `loadCompletedPageNumber + 1`, and only while more pages are supported.

Beyond this file, every other subclass of the base fragment needs the same treatment. AssembleOrderListFragment, GroupMainFragment and DaySignMainFragment are already moving the same way. AssembleOrderListFragment's `createEmptyView` and GroupMainFragment's `createErrorView` overrides now return non-null `View`. This fragment's own overrides of those hooks, if it has any, need checking for the same nullability. The order view model and SwitchOrderStatus have to actually declare the properties I'm relying on. I also need to grep for any remaining `recyclerAdapter` or `recyclerView` property uses in this fragment, including in the scroll listener.

A test should pin down a few things. A pull refresh sets the completed page number to 0 and then requests page 1. `loadHistoryOrderList` requests the completed page number plus one only when more history is supported, and does nothing otherwise. A cancel result with a null success flag shows the error toast and leaves the adapter unchanged. A successful refund clears the express info and switches the order status in the adapter. Countdown ticks refresh only visible rows that are in the countdown set, and only while the list is idle.